OrderRequest2 and the other request classes refer to their serialization annotation, missing-field error and equality helper through opaque identifiers: `le.i_2`, `I9.C_2.r` and `tc.a_2.d`. This is hard to read and maintain. Each class should instead use the real kotlinx.serialization and Kotlin runtime names. Behaviour must stay exactly the same.

At present OrderRequest2 is marked with `@le.i_2`. Its deserialization constructor checks `seen & 1` against 1. When the searchCriteria bit is missing, it calls `C_2.r(seen, 1, OrderRequestSerializer2.descriptor)` and then `throw null`. `equals` compares searchCriteria through `tc.a_2.d`. The names are unclear, but they are used where kotlinx.serialization's `@Serializable`, `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual` would sit. Sibling classes such as OnlineOrdersRequest, ReturnRequest and the loyalty requests follow the same pattern. So I am making a straight rename to those library symbols, and I am not rewriting the logic.

I keep the mask comparison, the `throw null` after the exception call, the field assignment and the Companion exactly as they are. The `throw null` stays because the compiler cannot tell that the call never returns. I replace the `I9.C_2` import with imports of `Serializable`, `Intrinsics` and `PluginExceptionsKt`. The same swap has to happen in every sibling request class. A test should check two things. First, building OrderRequest2 with seen = 0 throws a missing-field error that names searchCriteria. Second, `equals` still treats two instances as equal when their searchCriteria values are equal, including when both are null.